The favourite-address screen's default, do-nothing set of actions is unreliable. One of its two yes/no handlers is an object of unclear type forced into a Boolean callback. A screen built on these defaults, such as the new address detail screen, should never crash or misbehave when a switch is toggled. Every default handler should be a harmless no-op.

The no-argument constructor of FavoriteAddressScreenActions fills each slot with a placeholder object. Its second slot takes NoOpBooleanHandler. Its third slot takes FavoriteAddressDefaultLambda(0), pushed through an unchecked cast to Function1<Boolean, Unit>. Generics are erased, so that cast checks nothing about the argument type. If that lambda expects something other than a Boolean, the failure only surfaces when it is invoked. These two slots are probably the home and work toggles that the detail screen wires to its switches. Toggling one on a screen using defaults could then throw. OrderCartMapper(0), NoOpActionTwo, NoOpActionThree and NoOpAction are passed without casts, so their fit to the declared parameter types is never stated.

I will reuse NoOpBooleanHandler for both Boolean slots. It is already the placeholder for the second slot, so the two toggles behave the same. I will also write explicit casts on each slot whose placeholder class is not obviously the declared function type. Those casts still check nothing about argument types at runtime, so I also need to look at OrderCartMapper and the NoOpAction classes to confirm they accept the parameter types they are cast to. A test should build FavoriteAddressScreenActions() and invoke both Boolean handlers with true and false, expecting no exception. It should also call each zero-argument default and the address handler once.